The image grid helper offers several interchangeable names for the same two actions. Registering a visibility listener goes through setVisibilityListener, setListener or setOnImagesChangedListener. Redrawing the images goes through refreshImages, refresh, refreshGrid or notifyDataChanged. Each screen calls whichever alias it picked, so callers read inconsistently and a reader has to check that the aliases really do the same thing. The helper should expose one way to do each action, and every screen that posts images should use it. Behaviour must stay the same.

In the Tougao activity, the grid listener is registered through setListener. The grid is redrawn through notifyDataChanged in three places: after restoring image infos, after loading a draft, and after an activity result. In ImageGridHelper, setListener and setOnImagesChangedListener only forward to setVisibilityListener, and refresh, refreshGrid and notifyDataChanged only forward to refreshImages. Because they are pure delegates, calling the real method directly changes nothing at runtime.

I want to keep the canonical names, setVisibilityListener and refreshImages, and delete the forwarders. The alternative is to keep one alias such as notifyDataChanged and drop the rest, which would hide the real method behind a wrapper for no gain. The real names already say what they do, and the listener type is VisibilityListener.

Deleting the aliases breaks every caller, and that is the useful part, because the compiler finds them all. Known callers are this activity, ArticleLoadCallback, PublishActivity, ArticleQueryCallback and SecondHandSaleTougaoFragment. The fragment calls refreshGrid on imagePicker, which is probably the same helper type and still needs checking. Any other user of the aliases will show up when the project is built, and each one needs the same rewrite.

There is no behaviour to pin down beyond what exists today. A test should confirm that, after setImageInfos or onActivityResult, calling refreshImages still updates the grid. It should also confirm that the visibility listener still receives onShow when images are present.